The sync-all confirm button, a text button's Close action and the library's one-line Reorder control have no shared label content. Each of those screens has to build its own, so their styling can drift. They should reuse standard labels the way the Cancel label already does.

The file already exposes cancelLabel, a RowScope composable that delegates to ContourAppLambda0 with slot 4 and carries a doc comment describing its colour and style. The sync-all confirm "Save all" text, the "Close" text and the library's "Reorder" label have no equivalent. So call sites either duplicate the content or can't reach the right slot. I'll follow the same pattern and add three vals. saveAllLabel and closeLabel are RowScope lambdas for slots 3 and 15. reorderLabel uses slot 18, but it is a BoxScope lambda because the Reorder label sits in a box, not a button row.

Using ContourAppLambda0 keeps the look tied to the existing slot table instead of restyling by hand. What the class name means is unclear, but its slot indices are the real contract. I need to confirm that ContourAppLambda0 actually accepts a BoxScope receiver for slot 18, and that BoxScope is imported. A test should render each label and check its text and colour against what the callers expect.